The layout helpers (DimensionUtils, LayoutSizes) are scattered across several packages, and their size names are unclear. Callers like GuidePopup and the other views should use one helper package whose size names say plainly what each size means, such as wrap-content or match-parent.

Right now GuidePopup imports DimensionUtils and LayoutSizes from app.ui. Other callers pull the same helpers from extensions, dimens or layout. The popup builds its PopupWindow from playerUi.getRoot() and sizes it with LayoutSizes.defaultSize() in both dimensions. The name "defaultSize" doesn't say what it resolves to. Since the popup holds a player UI, it should hug its content, so I'm switching to LayoutSizes.wrapContent() from the consolidated dsl package. PaintingProgressDialog gets the same rename (getHeight becomes wrapContent), and AuthorAdapter's fullSize becomes matchParent. For the content view I'm calling playerUi.createView(), matching how PaintingProgressDialog already obtains its view.

Other files change too, so every remaining import of the old packages has to move to dsl. I still need to check that GuidePlayerUI actually offers createView(). I also need to confirm that calling createView() doesn't inflate a second view tree alongside one getRoot() may already have built. A test should pin down that the popup's width and height both equal the wrap-content value.